The app reaches its event bus in several ways: `EventBus.getDefault()` from an `event` package, and `RxBus` from `rxbus` or `rx` packages. Download-complete events in resource list screens should go through the single shared bus, so every subscriber and publisher uses the same, consistent entry point.

Right now `ResourceLoadMoreFragment.subscribeEvents` imports `EventBus` from `com.sj4399.comm.library.event` and calls `getDefault()` to subscribe to `DownloadCompleteEvent`. It then forwards each event to `onDownloadComplete`. Other screens do this differently. `MapRankListActivity` subscribes to the same event through `RxBus.getInstance()`, and `NavigationFragment` posts through `RxBus.getDefault()` from the `rx` package. `com.sj4399.comm.library.bus.EventBus` is already imported in `PersonModifyFragment` and `PersonSigninActivity`. I am settling on that class and its `getInstance()` accessor, and I am not keeping the old `event` import or an `RxBus` wrapper.

For this file, the fix is to switch the import to the `bus` package and call `getInstance()`. The subscription stays in `subscriptions`, and the cast to `DownloadCompleteEvent` stays the same. Every other `getDefault()` caller and every `RxBus` caller must move in the same sweep. Otherwise the old references probably fail to compile, or a post and its subscribers end up on different instances. A test should check that posting a `DownloadCompleteEvent` through `EventBus.getInstance()` reaches `onDownloadComplete`.